Several adapters use vague or misleading names that make the code harder to read. These include a bind parameter called `i`, a listener method called `onClick2`, items called `list`, and holder fields whose names swap key and value. They should be renamed to say what they hold, with no change in behaviour.

In the auth shop type adapter, `onBindViewHolder` names its position parameter `i`. That is legal but unclear next to the other adapters, which already use `position`. The listener interface `ClickListener<T>` has a single method, `onClick2`. The "2" suggests a sibling `onClick` exists somewhere, but none does here, so it misleads readers. I am renaming the parameter to `position` and the method to `onClick`. The comment that names the callback has to be updated to match.

The interface is implemented elsewhere, so both anonymous listeners in `AuthShopInfoTypeActivity`, the tradition grid and the dp pos grid, must override `onClick` or the build breaks. Any other implementers probably need a look too. The related adapter renames follow the same goal. `list` becomes `card`, `i` becomes `viewType`, and `resetList` becomes `children`. In `MyRateItemAdapter` the holder fields `value` and `key` become `nameView` and `valueView`. They still point at `my_rate_tv` and `my_rate_key`, so what each view displays stays the same. The tests should confirm that nothing changes: tapping any image still fires the listener once, and the merType bundle values are unchanged.